In the converter that builds a web node from a domain node, the operational state and health state are defaulted with explicit casts that add nothing and clutter the code. They should read cleanly with no change in behaviour, so the mapping stays easy to maintain.

Right now the converter takes the node's operational state and health status and passes each through ObjectUtils.defaultIfNull, falling back to EntityState.UNKNOWN and EntityHealthState.UNKNOWN. It casts each result back to its enum type, then maps by name with OperationalStatus.valueOf and Health.valueOf. The casts are probably left over from an untyped form of defaultIfNull. The generic version infers the enum type from its arguments, so the casts are redundant noise. I am dropping the casts and keeping the defaulting and the name-based mapping as they are. I am not replacing the helper with an inline ternary, because it already states the intent.

Behaviour must not change. Null states still become UNKNOWN, and a state with no same-named web constant still throws from valueOf, as the comment says. This needs the generic ObjectUtils to be the one imported, which I still need to confirm. A test should check that null maps to UNKNOWN and that a known state maps by name.